The composite key hash checks in AppUpdateDetailsKt compare the remembered value with the new hash through ComposeScreensKt.areEqual. That helper belongs to an unrelated cart screens class. Equality is a general runtime concern, and this leaves the composable layout code depending on cart code for something that has nothing to do with carts. Other composable files that do the same key hash check are moving to the Kotlin runtime's standard null-safe equality. AppUpdateDetailsKt should do the same, so that this dependency goes away and the check reads the same in every file.

Each layout block in AppUpdateDetailsKt sets the measure policy and composition-local map through ComposeSetter.set. It then decides whether to write the composite key hash. The write, DebugNames.updateCompositeKeyHash, runs when impl.inserting is true or when impl.rememberedValue() is not equal to the new hash. The comparison goes through ComposeScreensKt.areEqual, from app.cart2. The same check appears in five places in this file: four at the top level of a layout and one nested inside a row, where it uses rowKeyHash and rowSetCompositeKeyHash.

The cause is a misplaced dependency, not wrong behaviour. A null-safe equals lives in kotlin.jvm.internal.Intrinsics as areEqual, and that is what such comparisons normally call. The other files moving alongside this one (RewardCardContent, AddressBookItemContent, OrderItemContent, ScreenLambda) already switch to Intrinsics.areEqual. Some of them called ComposeScreensKt.equalsNullable and others ComposeScreensKt.areEqual, so the same operation currently goes by two names. Settling on Intrinsics.areEqual removes that split.

I could instead move the helper into a neutral utility class. That would just create one more copy of something the runtime already provides. I could also inline an explicit null check with equals, but that makes five call sites in this file more verbose for no gain. I will add the import kotlin.jvm.internal.Intrinsics and replace all five call sites. I can only drop the app.cart2.ComposeScreensKt import after checking that nothing else in this file uses ComposeScreensKt. ScreenLambda keeps that import after its own switch, so this file may need it too, and I should leave it in unless I confirm it is unused.

The edge cases come down to null handling and the boxed hash. rememberedValue() can return null or the empty sentinel on first composition. The new call has to treat null against a non-null hash as unequal without throwing. I expect Intrinsics.areEqual to do exactly that: true when both are null, otherwise a.equals(b). I still need to check that ComposeScreensKt.areEqual had the same semantics and was not, for example, doing reference comparison. If it compared references, a boxed Integer hash above the small-integer cache would have failed the check and triggered a redundant write each time, and the new comparison would quietly remove that write. The short-circuit on impl.inserting stays as it is, so insertion always writes.

For tests, the behaviour to pin down is this. The key hash setter is called on insertion. It is called on recomposition when the remembered value differs or is null. It is not called when the remembered value equals the hash, including for hash values large enough that boxing produces distinct Integer instances. Layout tests that recompose the app update details screen and count setter invocations would catch a regression. After that, I should search the project for any remaining ComposeScreensKt.areEqual or equalsNullable callers so the cart helper can eventually be retired.